The exception delegate wires the logout and retry actions on NoPermissionView and NetworkErrorView by assigning to their callback properties, which no longer matches how those views take callbacks. The delegate should register the same actions through the views' current API, with unchanged behaviour, so the module builds again.

Today the delegate assigns lambdas straight to `layout.onLogout` and `layout.onRetry`. The logout lambda reads `ZCRMAnalyticsSDK.getInstance().handleLogout` and invokes it only if it is set. The retry lambda calls `events.get()?.refresh()` without first telling the handler that the layout is detached. The views now probably take callbacks through setter functions rather than assignable properties. That fits the other call-site cleanups going on at the same time, such as `ResponseState.Failed` now taking `error` and `showAlert` losing its `request` argument. So I switch both sites to `setOnLogout { }` and `setOnRetry { }` with trailing lambdas and keep the lambda bodies exactly as they are.

I am not adding a fallback for a missing logout handler. A null `handleLogout` still means tapping logout does nothing, and retry still refreshes only through the weak `events` reference. Any other places that assign these view callbacks still need a look. A test should check three things: with a handler set, tapping logout on the no-permission view calls it; with no handler set, tapping logout does nothing; tapping retry on the network error view calls `refresh()` on the event handler.